Every login screen implements one catch-all LoginView, so the account-and-password screen has to carry phone-only and bind-phone methods it never uses. Each screen should implement only what its presenter actually drives, with the shared parts kept common, so contracts stay small and readable.

Today KRLoginActivity implements the broad LoginView, which also serves the phone login screen. That one interface mixes zone pickers, verification-code timers and association callbacks with the account-and-password contract. AccountLoginPresenter only needs password access, the delete and show toggles, a context view and the success and failure callbacks. The cause is that one interface covers every screen. I am splitting it into a slim base LoginView and per-screen interfaces. The base keeps the set-up steps, the name field, the login button state and the loading dialog. AccountLoginView extends it for this screen, and PhoneLoginView does the same for the phone screen. I prefer this to adding default methods to the old interface, because defaults would still expose every method on every screen.

For this activity, only the import and the implements clause change. The methods it already overrides have to match AccountLoginView exactly, including the existing onSccuess spelling, so I leave that name alone. AccountLoginPresenter probably needs its view type changed to AccountLoginView; that still needs a look. A compile of the module is the main check. A test should confirm that the presenter still enables the login button only when both field checks pass.